The TaurusX interstitial adapter does nothing. Its loadAd never requests an ad, and its showAd never displays one. Publishers who mediate interstitial traffic to TaurusX therefore never get a fill or an impression. Loading should request an interstitial for the configured slot, and showing should present the loaded ad.

Right now TxInterstitialAd has empty bodies for both loadAd and showAd. The class extends PAGMInterstitialAd, but it never creates mTaurusXInterstitialAds and never hands anything back to the mediation layer. My plan is to build a TaurusXInterstitialAds on mConfiguration.getContext() and set its ad unit from the "adn_slot_id" server parameter. I attach a TxInterstitialAdListener wrapping this adapter and then call loadAd. I'm keeping the same shape I'm using for the TaurusX banner, native and rewarded adapters, so the four stay consistent. Success and failure reporting stays with the listener class instead of living here.

In showAd I guard against a null instance, because show can be called before any load has happened. Unlike the Bigo adapters, there is no empty-slot check here. That means a missing "adn_slot_id" goes straight to the SDK, so it probably deserves a later look. Tests should confirm that loadAd uses the slot id and registers the listener, and that showAd before load does nothing.